HotFixActivity leaks resources. Tapping download again while a fetch is still running drops the earlier downloader without releasing it. A dialog that is still showing when the activity is destroyed is left attached to a dead window. Both should be cleaned up so repeated downloads and leaving the screen don't leak or crash.

Right now doDownLoad assigns a fresh RobustPatchDownLoader to mDownLoader every time and calls fetchPatch2(3). onDestroy releases only whatever mDownLoader points to at that moment. If the user triggers doDownLoad twice, the first instance is overwritten and never released, so its work and its reference to the activity probably keep running. The cheapest fix is to release any existing mDownLoader before creating the new one. That reuses the same release() call onDestroy already makes. I prefer it to guarding against re-entry, because a user retry should still start a fresh fetch.

onDestroy also ignores mDialog. If the dialog is visible when the activity goes away, Android reports a leaked window. So onDestroy should also dismiss mDialog when it is non-null and isShowing(). A test should check that a second download releases the first downloader, and that destroying the activity with the dialog open leaves it dismissed.